When a response carries no content-length and no body, such as the reply to a HEAD request, the client does not reliably report that the request stream is finished. The end of the stream should complete the request, so the owner receives the same stop notification it gets for GET or POST responses, and callers waiting on it never hang.

The existing test covers a GET and a POST whose responses both include a content-length. In each case the owner records the status and headers, then "event 1", the body text and "event 3", and its stops semaphore is released. A response with no length and no data probably gives the client no point at which to decide the stream is done, except the end of the stream itself. That end seems to be missed or not treated as a stop, so a HEAD request would leave the owner waiting. I want the end of stream itself to finish the request rather than relying on a declared length or on receiving body bytes. The exact place in the client's stream handling that needs this still needs a look.

The test should send a HEAD to /hello with the request finished right after the headers. It should wait on owner.stops the same way the other cases do. It should then check that the recorded events are the status, the content-type and no content-length, followed by "event 1" and "event 3" with no body entry in between. The later PUT through sendRequest stays in the test to confirm normal requests on the same client still work.